The fragments drive a shared page-state view through single-letter methods, so a call site like `mStateView.c()` says nothing about whether it shows loading, content, an error/retry screen or an empty screen. Reviewing or changing the list and detail screens means looking up the state view every time. I want every caller to say which state it shows, with no change to what users see.

In this fragment, the pre-request hook calls `c()` whenever `loadState` is neither 1 nor 2. Both list-result handlers call `a()` in both branches, including when the data is null or the total is 0. `showCoworkflowError` calls `d()` before writing the message into `emptyTextView`. From how they are used, `c` is the full-page loading state, `a` shows the content, and `d` is the retry/error state. A sibling fragment calls `b()` for an empty list, so that one is the empty state. The letters carry no meaning. Why they are named that way is unclear, but they are the reason the call sites are hard to read. I'm renaming them on the state view to `showLoading`, `showContent`, `showRetry` and `showEmpty` and updating every caller in the same pass: this fragment, the task, declaration, coworkflow-info and intercom fragments, and any others the compiler reports. I prefer this to comments at each call site or a local wrapper, because those leave the unclear names in place for the next caller.

This is a pure rename, so behaviour must not move. In particular, the null or zero-total branches here keep calling `showContent`, not `showEmpty`, because the adapter's own empty view handles that case. The null check on `emptyTextView` also stays as it is. `mRefreshLayout.h()`/`g()` are equally unclear, but they are out of scope. A build that compiles is the main check. A test could confirm that each renamed method still shows the same layout as the letter it replaces.